Three parking LiveData streams in the elect-benefit repository and view model are typed as lists of nullable elements: the book-again list, the licence-plate details and the arrive time/price-break list. Observers have to null-check every element even though the real uncertainty is whether a list arrived at all. Each stream's type should say that the list itself may be absent but its entries are not null.

Today the repository declares getparkingBookingByMemberInfoData, getlicenseplatedetailsInfoData and getArriveTimeAndPriceBreakInfoData as MutableLiveData of List<T?>, and their getters return the same type. That puts the nullability on the wrong level. Posting a null list is not allowed by that type. Consumers, meanwhile, must write `?.` or filterNotNull on every item of a list that probably never holds nulls. I want MutableLiveData<List<T>?>. That matches a response body that can be missing while the entries it carries are real objects. The alternative the code hints at is to keep the element nullability and add list nullability as well, giving List<T?>?. That only stacks more null handling on callers, so I am not doing it.

The view model exposes these streams with explicit types, so getparkingBookingByMemberInfoLiveDataLiveData, getlicenseplatedetailsInfoInfoLiveData and getParkingBookingByMemberInfoLiveData must change to match the repository getters. The odd naming, where getparkingBookingByMemberInfoLiveDataLiveData actually returns the arrive time/price-break list, stays as it is. Whatever posts values into these LiveData still needs a look: the code that maps API responses must not put null elements into the lists. Observers in fragments that unwrap items with `!!` or `?.` will probably need adjusting, and the list itself now needs a null check. DeliveryAddressMethods keeps its current element-nullable type. A test should post null to each stream and confirm observers receive it without crashing. It should also post a normal list and check that items are used directly.